The health-measures screens (weight, pressure, glucose, cholesterol, saturation, temperature, waist) no longer build against their shared base view model. They should build again, with property-style overrides and a patient id that is never null, so loading measures has one clear contract.

Several things in the base class fail to resolve. It imports consumeAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. handleError calls getMain().showError(parseToMessage(t)) in accessor and function-call style, while the rest of the Kotlin code probably exposes main as a property and parseToMessage as an extension on Throwable, so I call main.showError(t.parseToMessage()) and then mainMgr.hideLoading() as before. Some of the subclasses also still override getType(), getTitleResId() and getAddButtonTitleResId() as functions. They need to become overrides of type, titleResId and addButtonTitleResId as vals. The measure models they build need the renamed arguments timestamp, method, data and type.unit.

I also make the patientId in loadMeasures a non-null String across the board rather than keep passing null into GetValueParams. Only from and to stay nullable, so I update the KDoc and inline comments in five of the subclasses to mention only those. The places in the base class that call loadMeasures still need a look, to confirm they always have a non-null patient id and handle the missing case before the call. Tests should pin that each subclass passes patientId, from and to into GetValueParams unchanged, that the mapped models carry the right timestamp, unit and method, and that handleError both shows the message and hides loading.